In the video list adapters, the element fetched for each row in getView is held in a variable named `list`, even though it is a single DataVideo and not a list. Because the adapter also deals with an `objects` list and the adapter's own list, every `list.getTitle()` or `list.getVideoID()` reads as if it acts on a collection. That makes the row-binding and Watch Later click code harder to follow and easy to misread. The local should be named for the one video it holds, consistently across the adapters, with no change in behaviour.

Right now getView takes `objects.get(position)` into a final DataVideo called `list` and uses it to fill the title, the "By: " author line, the date-and-views text, the duration, and the thumbnail choice. That thumbnail choice shows the box drawable when a bitmap is flagged available but is still null. The same variable is captured by the Watch Later click handler, which calls addToWatchLater on VideoPlayActivity, VideoListCategoryActivity or SearchActivity's static service depending on activeActivityID. The name `list` sits beside a real list, `objects`, so readers can easily think a method is being called on the collection.

I'll rename the local to `video` and update every use of it, including the one captured in the anonymous click listener. Since it stays final, the capture still compiles. I'm only changing the name. I could also tidy the activity-ID branching or the bitmap logic while I'm here, but that would mix behaviour questions into what should be a pure readability change. Those can wait. Same with ListAdapterNewsVideos, ListAdapterRemoveVideos, ListAdapterIslamicVideos and ListAdapterKidsVideos: they copy this pattern, so I'll rename there too for consistency. In ListAdapterRemoveVideos, `remove(list)` becomes `remove(video)`, which still passes the same object to the adapter's remove. I should grep the remaining adapters for any stray `list.` uses and fix those as well.

There are no new edge cases, because the semantics don't change. A test doesn't need anything new beyond what already covers binding. At most, a row-binding check should confirm the title, author, "date . N views" text, duration and placeholder-versus-bitmap thumbnail still render as before. A click check should confirm that a signed-in tap still sends the row's video ID to the right service.